In the forum category list, the parsed "moderators" value sits in a local named `description`, and the comment says it fills the description argument of `CatImageData`. It actually fills the moderators slot. Anyone reading the parsing loop is misled. Naming and comment should say what the value is, with behaviour unchanged.

In the category parsing loop, `c.getString("moderators")` is stored in a local called `description`. That local goes into the seventh argument of `CatImageData`. The category's real description comes separately from `TAG_description` into `category_description`. Two description-like names plus a comment claiming "moderators" feeds the description argument make the loop read as though the wrong field is wired through.

The argument order stays as it is. I only rename the local to `moderators` and fix the comment to say it goes into the moderators argument. Reordering or changing which key is read would alter the data that reaches `CatImageData`, and that is not the goal. I should still check the constructor's parameter name to confirm the slot really is moderators. Because this is a pure rename, the list handed to `MyApplication.catImageDatas` should stay identical. A test that parses a sample category and checks that the moderators and description fields hold their respective JSON values would pin this down.